The login bottom sheet fragment doesn't compile. It imports its view and validation helpers (visibility mapping, isNo, isNotEmpty, email and phone checks, shake) from an onboarding util package that isn't where those helpers are now, and it reads YES/NO defaults through a getter call the constant doesn't offer. It needs to build again without changing behaviour.

Today the fragment pulls booleanToVisibility, isNo, isNotEmpty, isValidEmail, isValidPhone and shake from app.ui.onboarding.util. The helpers it needs now live in app.util, and the visibility one there is called toVisibility. It also seeds showAlternateOptions, isRetryViaCallEnabled and isMobileVerificationRequired with AppConstants.YesNo.NO.getValue(), but the Kotlin enum exposes a value property. From Kotlin that must be read as .value, not through a Java-style getter call.

I'll point the imports at app.util and alias toVisibility as booleanToVisibility. That way every call site in the fragment stays as it is, instead of renaming each use. I'll also switch the three defaults to .value. They are still overwritten from the arguments in initViews, so runtime behaviour should be unchanged.

Two things still need a look. I should check that app.util's helpers have the same signatures and semantics as the old ones, especially isNo's notion of YES/NO ints and the phone check's use of countryCode. I should also check whether other onboarding screens import the old package.

The main test is that the module compiles. Beyond that, the sheet should still show or hide alternate options from the YES/NO arguments and still shake on an invalid email or phone.